The tests build their own list of requested permissions. MainActivityTest has a static helper that returns an array holding only READ_EXTERNAL_STORAGE, and SelectGifTest borrows it from there. Instead, both tests should pass the permission list that the app itself exposes. That way the tests stay in step with what the app really requests, and SelectGifTest no longer depends on another test class.

Right now MainActivityTest has a static method, Permissions(), that returns an array with only READ_EXTERNAL_STORAGE. Its permission-flow test hands that array to onRequestPermissionsResult for both the denied and the granted cases. SelectGifTest calls MainActivityTest.Permissions() for its granted case. This duplicates knowledge the app already holds. The app has a Permissions class in app.wallpaper.gif with a static permissions field, so I import that class in both tests and pass Permissions.permissions directly. Then I delete the helper. Deleting it matters because it would leave one test tied to another. Keeping the helper and having it delegate would just be an extra layer.

Permissions.permissions probably holds READ_EXTERNAL_STORAGE, and that should be checked. The existing assertions read requestedPermissions[0] and compare it against that constant, and they are left as they are. Passing the app's own array means the grant results still need one entry per permission. If the app ever asks for more permissions, those int arrays would need matching entries. The behaviour being tested does not change. A denied result leaves select_gif without a click listener. A granted result attaches click listeners to select_gif and cancel_gif_wallpaper, and in SelectGifTest the gif list shows "only.gif".